The daily profile-feed refresh in ProfileRefresher (kind 2) cannot run yet: it has no way to learn which feed URL profiles come from, or when a profile body was last fetched and with which ETag. It needs both to decide when to refetch.

Today fetchProfile builds its feed URL inline. It uses overrideBase plus "/redshield/v1/profiles" when an override is set, and profilesUrl otherwise. The fetch time and ETag of a cached body sit in the CacheMeta that metaFor returns, as fetchedAtMs and etag. The refresher needs both pieces. I add a static accessor that resolves the source the same way fetchProfile does. It copies overrideBase into a local once, so a concurrent change cannot give a mixed answer. I believe it is never null because profilesUrl is the only other source, but I should confirm that profilesUrl is always set. I also add a lookup that maps metaFor's result into a FeedMeta of fetch time and ETag, or returns null when no metadata is stored. That keeps CacheMeta out of the refresher. The refresher should probably treat a null as due for refresh.

Other code moves with this. ShieldManager.reload now launches ProfileRefresher kind 0 instead of repeating its body. For that, ProfileRefresher's constructor must call super before it assigns fields, and it must implement the typed Function2. I still need to check that FeedMeta takes a long and a String in that order. Tests should cover the source with and without overrideBase, a null for an id with no metadata, and a copied fetch time and ETag for a stored id.